The gift tab fragment registers itself with EventBus when its view is created but never unregisters. The bus therefore keeps the fragment alive after its view is torn down, and recreating the view registers it again. Unregistration should match the view's lifecycle so the fragment no longer leaks.

In onCreateView, MyGiftFragment inflates fragment_mygift, calls initView, and then calls EventBus.getDefault().register(this). Nothing in the class undoes that registration; onPause only ends the Mobclick page tracking. The bus keeps a reference to the fragment, so the fragment and its view fields stay reachable after the view is destroyed. Gift events could also reach handlers that touch views that no longer exist. If the fragment goes back to the back stack and its view is rebuilt, register runs again on an instance that is already registered, which EventBus probably rejects.

Registration happens in onCreateView, so I'll pair it with onDestroyView rather than onDestroy or onPause. That matches the view lifecycle exactly, and the next onCreateView can register again without error. I'll unregister before calling super.onDestroyView. A test should create the view, destroy it, and recreate it, then check that no exception is thrown and that no events arrive after onDestroyView.